Remove the pass-through wrappers around the buffer and color logic. Confirm listeners go through saveSelectedSignature, which only forwards to the buffer save. The store, skin and session code carry similar one-line aliases. Callers should reach the real operations directly, leaving fewer names.

In SignatureAPI, saveSelectedSignature does nothing but call the private saveBuffer. saveBuffer starts a BufferSaveTask thread when businessSessionId is set, and otherwise reports onBufferSaved(false) to resultListener. Both confirm listeners, ScaledConfirmListener and DoodleConfirmListener, call the wrapper. The other aliases follow the same pattern. BufferStore.resetSession just calls deleteSession. SkinResources' getState and updateState only read and write the pen color, which getColor and setColor probably already do. I plan to drop saveSelectedSignature and widen saveBuffer from private to package-private so the listeners, in the same package, call it directly. This is simpler than keeping a wrapper that adds no behaviour.

The same cleanup means BufferSaveTask calls deleteSession and getColor, DoodleConfirmListener calls setColor, and the SessionVariables doc comment changes to refer to getColor. I need to check that setColor and getColor exist and match updateState and getState with no side effects. I also need to check that nothing outside these files still calls the removed names. A test should check that confirming with and without a business session still starts a save or reports false, as before.